The back-press dispatcher class y_2 keeps its registered callbacks in a project-local deque type and checks null parameters with a project-local helper. Both duplicate what the Kotlin standard library already offers. That means two parallel implementations to maintain, and they can drift apart in behaviour. We want this class to rely on the Kotlin standard collection and parameter-check facilities instead, with back handling unchanged: callbacks are still ordered, the most recently added enabled one handles the press, and null arguments are still rejected with the same parameter names.

Today y_2 stores its callbacks in field b, typed as ArrayBackedDeque from the deque package. The constructor allocates it. b() appends each new OnBackPressedCallback with addLast. c() walks the deque backwards from listIterator(getSize()) to find the most recently added enabled callback. e() scans the same deque to work out whether any callback is enabled. Parameter validation in a() and b() goes through NullChecks.checkParameterNotNull, with the parameter name "onBackPressedCallback" in both places.

The need comes from duplication. ArrayBackedDeque and NullChecks are home-grown copies of kotlin.collections.ArrayDeque and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the local types and route them to the Kotlin ones, but that keeps an extra layer with no purpose. I'd rather point y_2 straight at the library types.

The main thing to confirm is that kotlin.collections.ArrayDeque offers everything this class calls on the deque. That means addLast, listIterator(int) and getSize(), which is the JVM name of its size property. It also has to behave as a Collection, because e() tests instanceof Collection. Iteration order has to match too: the reverse walk in c() depends on addLast putting the newest element at the tail. checkNotNullParameter takes the same (value, name) pair, so the messages keep the same parameter name. Whatever else touches b still needs a look, because it now sees a different type. That includes w_2, which is built with this dispatcher and probably removes its callback from b on cancel. Any other users of ArrayBackedDeque or NullChecks in the project may be switched in the same pass, and the local classes can go only once nothing references them.

A test should pin down a few things. With two enabled callbacks added through b(), c() must invoke only the later one. If that one is disabled, c() must fall back to the earlier one. With none enabled, c() must run the fallback Runnable a when it is not null. Cancelling the w_2 returned by b() must remove the callback so it no longer handles presses. Passing null to a() or b() should still throw, and the message should name "onBackPressedCallback". Finally, e() should report enabled state correctly before and after toggling a callback.